The encode and decode helpers in WidgetUtils produce text through the project's own StringCodec. Their output should instead be standard Base64 built on the platform, single-line, with malformed input still failing cleanly, so stored and cached values use a common, well-understood format.

Right now encodeString ends by handing plainBytes to StringCodec.encode. decodeString calls StringCodec.decode and catches AppException, printing the stack trace and returning null, so a value the codec cannot decode yields null rather than an empty string. I want to keep that contract exactly. I'll add a small Base64 class in the same commons.exception package, backed by android.util.Base64. Encoding uses NO_WRAP so there are no embedded line breaks. Decoding uses DEFAULT and turns the platform's IllegalArgumentException into AppException. That keeps the existing catch block in decodeString working as it is, rather than spreading a new exception type to callers.

In this file, only the import and the two call sites change, plus the comment that names the codec. Other users of StringCodec probably need a look. So does any previously stored value, because its format may not match standard Base64. A test should check that a string survives a round trip, that encoded output contains no newlines, and that malformed input makes decodeString return null.